When a user picks a creative as an artist's artwork and the service refuses the save (for example because the artist has disappeared from the library in the meantime), the app shows "Saving creative failed. Check error log." and leaves the confirmation dialog open for another try. What the user does next is not covered. If they give up and close the dialog with Back, the creative list should stay open, no success result should be reported to the previous screen, and no artwork choice should be recorded. This needs a regression guard so a failed save cannot later look like a success once dismissed.

The artwork tests already cover the successful path. There the user opens an artist or album, picks artwork from the title menu, taps a creative, and confirms the dialog. The dialog closes and the server stub's `creatives.choices` holds the chosen creative id under a key like `USER + "|nova pulse|"`. A refused save has no test. That matters because a dialog that stays up after a failure can later be dismissed, and the dismissal could be handled like a finished choice by finishing the `CreativeListActivity` with `RESULT_OK`. That would make the caller believe artwork was applied.

To provoke the refusal I plan to reuse the stub library. I open "Blue Note Trio" from the artists wall, go through `pickFromTitleMenu` with the same menu id 30001 used elsewhere, and wait for a `CreativeInfo` row and the dialog. Then I remove that artist from `d.server.library.artists` before pressing the positive button. I record the index and put the artist back in a `finally` block, so a failed assertion cannot leave the shared stub changed. The only signal of failure the UI gives is the toast text, so the test waits on `ShadowToast.showedToast` with that exact message. I considered faking an HTTP error instead. Removing the artist is closer to the real situation, and it only uses state the test already reaches through `d.server`.

After the failure the dialog has to still be showing; the test asserts that first. Then I simulate Back with `dialog.onBackPressed()` and run a few frames so any posted callbacks happen. Ten frames is an arbitrary but generous number. Once the artist is restored, a late retry would actually succeed and create a choice, so the frames also let the final null check catch that case.

The test should pin down four things:
- the dialog closes;
- `creatives.isFinishing()` is false, meaning the list stays;
- the activity's result code, read through Robolectric's `shadowOf`, is not `Activity.RESULT_OK`;
- `d.server.creatives.choices` has no entry for `USER + "|blue note trio|"`.

I assert that the result code is not `RESULT_OK` instead of asserting `RESULT_CANCELED`, because the default result the activity holds is probably not worth tying the test to.

This needs imports for `assertNull`, `shadowOf`, `Activity`, the stub `Library`, and `ShadowToast`. No production code changes are planned here. If the new test fails against the current activity, the dismiss handling in the creative list probably needs a look separately.